Several local names in UnsettingWar no longer say what they hold, which makes the war logic hard to follow. The list passed to `defect` is called `hallowed`, though these are legionnaires turning to the rebels. The party-membership check is called `partys`. In the spear-drop code, `believer`, `warlord` and `standing` stand for "is a champion", "is a meteor-leap officer" and "may drop in the palace". In lane rousing, `cry` is the mob's last attacker. I want these renamed so they read as what they mean. Gameplay must not change at all.

The code behaves as intended, but the names mislead. In `defect`, `hallowed` is just the list of legionnaires who switch sides: each is removed, which drops his side-1 damage entry, and then `riseForSiege` is called. `turned` says that plainly. The private predicate `partys` returns true for a `ServerPlayer` who is in `players` and is not an observer, and otherwise for an entity whose UUID is in `summonIds`. It reads like a typo. `ofParty` reads as a question, which suits a boolean.

The spear-drop block is where the names hurt most. `believer` is `legion.isChampion()`. `warlord` is true when `fallen` is non-null, is an officer and has `Art.METEOR_LEAP`. `standing` is the palace roll: it needs `palace`, and then either a random float below `SPEAR_CHANCE` or `now - lastSpear >= SPEAR_PITY`. The comment beside it already speaks of a champion, a meteor officer and palace-only drops, so the variables should use the same words: `champion`, `meteorOfficer`, `palaceDrop`. The loop count, two when the fallen is a champion and one otherwise, then reads directly against the comment's example.

In `roused`, `cry` holds `mob.m_21188_()`, the last entity to hurt this mob. The comment describes it as "the last one to hurt this man", so `lastHurter` matches. It feeds the `heard` check: not null, alive, hurt within the last 100 ticks, and in the party. When `heard` holds and `foes` agrees, it is also the UUID merged into `blowsAimedAt` and returned.

I am choosing plain renames over restructuring, for example pulling the spear decision into its own method or making the party check a helper on another type. The aim is readability with zero behavioural risk. Every expression keeps the same operands and order. That includes the short-circuit in `heard`, where the party check still runs last, and the early return when none of the three drop flags is set. Only identifiers change.

`ofParty` is private, so any other callers can only be inside this class. I still need to search the file for every use of `partys` beyond the one in `roused`, or it will not compile. The other names are parameters or locals, so their scope ends with their method. I also need to check that none of the new names shadows a field, especially `champion`, which could easily exist on this class or a nested one. Comments that use the old wording should be updated alongside.

No new test is needed for the rename itself, but existing coverage should still pass unchanged. If spear drops are not yet covered, this is a good time to pin down the rules. A champion leaves two spears anywhere, and a meteor officer leaves one. An ordinary casualty outside the palace leaves none. In the palace the pity timer forces a drop once `SPEAR_PITY` ticks have passed since `lastSpear`. The lying-spear cap still cuts a champion's pair short. A test for `roused` should also confirm that only a living party attacker within 100 ticks is answered directly.